The performance main screen fragment no longer lines up with the rest of the codebase. It still reaches the host activity, context and string resources through short accessors whose meaning is unclear. It also calls reporting and permission helpers by names that the reporting and permission utilities no longer use. Sibling fragments are being moved to the standard Fragment accessors and the current reporting API. This fragment should follow, so that it builds and reads consistently. Behaviour must not change: the permission flow, the tutorial arguments and the analytics events should stay exactly as they are.

Today the fragment fetches its activity through `s()`, a context through `q()` and localized strings through `b(...)`. Those names say nothing about what they return. `getRequiredPermissions`, `onCreate`, `onViewCreated`, `startStorageCleanup` and the tutorial setup all depend on them. On the reporting side it builds events with `ReportFactory.createReport`, sends them through `mReportClient.send`, logs the screen view with `ReportFactory.reportScreen`, and records the usage-access outcome with `PermissionUtils.reportAppUsageResult`. The sibling fragments, such as the quick tour and the tutorials, along with the auto-lock consent window view, are moving to `getActivity()`, `getString(...)`, `startActivity(...)` and `onViewCreated`, and to `ReportFactory.create`. This file has to match, or it will disagree with its base class and with the helpers it calls.

The accessor swaps are one-for-one. `s()` becomes `getActivity()`. `q()` in the `createIntent(...)` calls for requests 116 and 117 becomes `getContext()`, still followed by `getApplicationContext()`. Every `b(R.string...)` in the tutorial-argument branch becomes `getString(...)`. The `IntentFactory.createIntent` call for the permission guide takes `getActivity()`. For the reporting code, `createReport` becomes `create`, `send` becomes `report`, `reportScreen` becomes `ReportFactory.report` with the same six arguments, and `reportAppUsageResult` becomes `trackUsageStatsResult` with the same label, "Battery Optimizer Home Screen", and the same `hasAppUsagePermission(appContext)` result.

I could add local private helpers that keep the short names and forward to the standard accessors. That would leave the unclear names in place and make this file differ from its siblings. Calling the framework methods directly is clearer and follows the pattern the other fragments use.

Null handling needs care, because `getActivity()` can return null while the fragment is detached. `getRequiredPermissions` already handles this and returns an empty array instead of null; I keep that check and only change the accessor. `onCreate` and `onViewCreated` already test for null before dereferencing, so they keep their guards. `startStorageCleanup` assigns the activity to a final local without a null check, and the comment says the activity must be a BaseActivity or the cast fails. I am not changing that contract. The `getContext()` calls in `onActivityResult` are not guarded, just as the `q()` calls were not, so their exposure is unchanged. `getString` probably needs an attached fragment, and that is probably no different from before, although I should confirm what `b` did.

Other code has to move too. The renamed methods on `ReportFactory`, `ReportClient` and `PermissionUtils` must exist under their new names. The `SubPaneFragment` base should expose the standard lifecycle and accessor methods instead of the short ones. I still need to search for other callers of `createReport`, `send`, `reportScreen` and `reportAppUsageResult` across the project, because any one I miss will break the build.

Tests should pin down the behaviour that must survive. `getRequiredPermissions` should return an empty array when detached and the feature strings when attached. The permission-requested event should carry the same fields: "event" set to "permission_requested", "feature" set to "General", and "userInitiated" set to "false". It should be handed to the report client exactly once. The 116 and 117 request codes should still chain from app usage to system settings. Each branch of the tutorial arguments should produce the expected title and description, with the intent started under request code 10007.